In the Huawei cutout code, the array returned by the reflective HwNotchSizeUtil.getNotchSize() call sits in a variable named obj, which says nothing about what it holds. Rename it so a reader can see it carries the notch width and height passed to calculateNotchRect.

Right now HuaweiDisplayCutout loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and invokes getNotchSize reflectively. It casts the result to an int array called obj, then hands obj[0] and obj[1] to calculateNotchRect as width and height. A comment above it already explains that ordering. The generic name makes the indexing harder to follow, and the OPPO implementation has the same obj pattern around getScreenCutout, so I'm renaming both for consistency.

I'll call the Huawei variable notchSize and reword the comment to match. Behavior stays exactly as it is: same reflection call, same cast, same indices, same try/catch that logs via INTLLog. Adding a named width/height pair or a small value type would be more churn than a readability fix needs. No test change is required. Existing cutout tests, if any, should still pass unchanged.